Parts that already declare their visual type through generics still cast `getVisual()` results, and adapter lookups, back to that same type. These casts are redundant, clutter the code and pull in imports that exist only to support them. Clean these up across the layout parts so the code relies on the declared generic types. Behaviour should not change.

In TableItemPart, `reorderAdapterColumns` casts the result of `getViewer().getAdapter(ElementSelectionModel.class)` to `ElementSelectionModel`, even though the class-keyed lookup probably already returns the requested type. That is worth confirming against the viewer's adapter signature before I drop the cast. The width-adjust loop also casts `((GroupLabelPart) column).getVisual()` to `GridFigure` just to reach `getInnerPane()`. If GroupLabelPart's visual type parameter already exposes `getInnerPane()`, that cast is noise. Once it is gone, the `GridFigure` import is used nowhere else in the file and can go too. The same thing happens in other parts typed with their visual: ComboBoxPart, TextPart, VertexPart, ClippedItemPart, StackLayoutPart. They cast `getVisual()` to the type their generic already declares, and some of them carry imports that exist only for those casts.

I am removing casts only. The `(GroupLabelPart) column` and `(ChildItemPart) cell` casts stay, because `getVisualParts()` yields the raw IVisualPart and those casts do real narrowing. Behaviour does not change: every cast I remove was to the exact static type already returned, so no ClassCastException path disappears. The real check is that everything compiles with no new unchecked warnings and no stray imports. Existing tests that cover column resizing and selection reordering should still pass. No new test is needed beyond that.